The class that carries the cover-display toggle (an `active` flag plus a `toggle` action) is named `UiState`. That generic name says nothing about its purpose, so it is easy to confuse with real UI state types. Rename it to reflect what it controls, and update every screen, card and content function that passes it along.

Right now `UiState` is an immutable holder of a `toggle` lambda and an `active` boolean. `FeedScreen` builds it only for feed-kind issues, wrapping the sort-order toggle. `IssueCard` shows an extra action button only when one is supplied, and labels that button from `active`. The instance flows through `IssueDetailScreen`, `IssueDetailContent`, `IssueContentRenderer`, `ReaderOverlay`, `CoverDisplayContent`, the `DialogWrapper` cast and the `EditionHeaderScreen` field and constructor. I'm renaming the type rather than adding a wrapper or alias, so no second name lingers. The class keeps its shape and its equality on `active`.

Everything that names the type has to follow: field and parameter types, the cast in `DialogWrapper`, and comments that mention it. While I'm in those files I'm also fixing a few other names. `indexOfIssue` becomes `indexOfPosition`, because it maps a reading position to a page index. Some lambda class names in `KioskDetailLambda` change as well. Nothing should change at runtime. A test should check that the card shows the toggle button only for a non-null control, and that recomposition still skips when an equal instance arrives.